The app-usage list adapter is hard to read. Its constructor parameters carry meaningless numeric suffixes (appDataList2, context2), and the helper that opens an app's settings page has a cryptic, tool-like name that says nothing about its purpose. I want these renamed to clear, descriptive names that match the rest of the cleanup effort across the app. Behaviour must stay exactly the same.

Right now the AppUsageAdapter constructor takes appDataList2 and context2 and assigns them to the appDataList and context fields. The public static helper safedk_Context_startActivityGO calls context.startActivity only when the intent is non-null. The settings-opening method uses this helper twice: first with APPLICATION_DETAILS_SETTINGS and a "package:" URI, and again with MANAGE_APPLICATIONS_SETTINGS when ActivityNotFoundException is thrown. None of these names say what the code does. Other files are being cleaned up the same way, for example Battery_Noraml_Mode's startActivityForResultSafely, so I'll rename the helper to startActivitySafely to match.

For the constructor, naming the parameters appDataList and context means they shadow the fields. The body already uses this.context and this.appDataList, so the assignments stay correct. The helper is public static, so I need to search the project for any other callers of the old name and update them. Behaviour has to stay the same: the null-intent guard, the fallback intent and the catch block all remain as they are. A test should check that the detail-settings intent carries the right package URI, that the fallback starts when the first intent has no matching activity, and that a null intent starts nothing.